The product detail screen loses the product when the server answers quickly, as it can on a fast network. If the detail arrives before the pager has made its detail page, the page never shows it, and the coupon info is lost the same way. The tests currently hide this by holding the server back until the screen is laid out. The screen should show the detail and coupons whatever order they arrive in, and the tests should exercise the fast-answer order rather than work around it.

Today the activity asks the server for the product detail in its onCreate. The answer is handed to the ProductDetailFragment's setProductDetailBean and setCouponListBean. Both write straight into views such as includedServiceContainer and clickToBrowsePackageLayout, which only exist after onCreateView. So an answer that comes before the first layout is dropped, or probably fails on null views. The tests avoid this rather than cover it. The test helper laidOut, and the TrademarkRegister test, start the screen while holding server.store, and the helper also idles the main looper for 100 ms, so the answer only comes once the pages are made.

The fix belongs in the fragment, not in another test-side delay. If the views are not made yet, setProductDetailBean keeps the bean in a pending field. setCouponListBean stores its bean and returns early. onCreateView then replays both after its usual setup and resetState, so the reset cannot wipe them. I would rather do this than delay the request until layout, because the activity's request timing is fine as it is. Only the fragment assumes an order.

Then the tests change. laidOut goes away, along with the synchronized blocks and the imports they used, including Activity, ShadowLooper, TimeUnit and Supplier. RegisterCompanyActivityTest calls next directly. The product detail test builds the activity with Robolectric.buildActivity and only calls create. It waits until the activity's productDetailBean field, read through ReflectionHelpers, is set. Only then does it start, postCreate, resume and make the screen visible, and it checks that the chosen-option text still fills in. That pins the fast-network order.